After pulling to refresh the task list, the current tab's tasks reload, but the unread/alert badges on the tabs keep their old counts until the screen is reopened. When the last page of tasks has been saved, the badges should also reflect the fresh data.

Right now the onUpdateUi callback of getTaskHttp only acts on success once currentPage has reached totalPage. At that point it calls getTaskList() to reload the current tab from the database and stops the refresh spinner. Earlier pages leave the spinner running. A failure stops it on any page. Nothing in that path recomputes the badges, so they stay stale after a refresh. setAlert() already exists for that and probably reads its counts from the database.

I'll call setAlert() in the same last-page branch, right after getTaskList(). By then all pages are stored, so the counts are complete. Calling it on every page would flash partial counts. The failure branch stays as it is. The comment needs to mention the badges too. A test should pin down that a multi-page refresh updates the badges only once the final page succeeds, and that a failed page still stops the spinner without touching them.